The visibility runnable that shows or hides the popup web view carries some noise. Its log calls spell out the fully qualified java.lang.String.format, and the else block ends with a stray semicolon after its closing brace. This makes the file harder to read and inconsistent with the cleanup going on elsewhere in the project. Tidy it up without changing what it logs or how visibility behaves.

In VisibilityUiRunnable.run, the show branch logs one of two fixed messages depending on the show flag, and the hide branch logs "setting visibility ", sets owner.webView to View.GONE and clears owner.controlVisible. Every log call uses java.lang.String.format, even though String is always in scope as java.lang.String. The outer else block is also followed by an empty statement. Neither affects behaviour; both are clutter. The same qualified calls appear in PopUpsViewComponent, and I'm simplifying them there too, so this class should match.

I'll switch each call to plain String.format and drop the semicolon after the brace. I'm not taking out the String.format wrappers themselves. With no arguments they return the text as given, unless it contains a percent sign, and none of these messages does. Removing them would be a bigger edit than this tidy-up needs. The message strings, the file path literals, the line numbers 229, 231 and 236, the log levels, and the visibility and controlVisible handling all stay exactly as they are. A test isn't really needed beyond making sure the class still compiles. If one were written, it should check that hiding still sets the web view to GONE and leaves controlVisible false, and that the log text is the same as before.